Two navigation problems in the main sliding activity. When a screen is restored after the activity is recreated, pressing Back quits the app instead of returning to Home. Daily Tips also opens without its own title. Back after recreation should land on Home, with a second Back exiting. Daily Tips should show "Daily Tips" in the title bar.

When the activity is recreated, it pulls contentFragment back out of the saved state under the "mContentFragment" key and does nothing else. The back stack that navigateTo normally fills is empty. So Back from a restored screen has nothing to pop, and the app finishes. The fix is to push a fresh HomeFragment onto backStack during restore, unless the restored fragment is Home itself (calorieClassName). That reproduces what navigateTo would have left behind. I'd rather do this than try to persist the whole back stack: under the current navigation, Home is the only thing beneath a screen anyway. The title switch also lacks a case for buttonClassName, so Daily Tips gets no title. I'll add a branch that shows the title view and sets title_daily_tips_screen.

In the test, I'll assert the "Daily Tips" title after choosing that screen. I'll also change the recreation case to use Journal. After recreate it should show Journal with the "Journal" title. One Back should show llHomeScreen without finishing, and a second Back should finish the activity.